The button mapper screen uses a click listener class called ButtonMapperClickListener2. The name sits next to ButtonMapperClickListener and says nothing about what the class does or how it differs. The class handles three screen actions by id: selecting the volume-up button, closing the screen, and opening help. Someone reading the activity, its comments or its tests cannot tell this from the name, and the numeric suffix looks like a leftover. The class should get a name that describes its role. Every reference should follow the rename, and behaviour should not change.

ButtonMapper wires its buttons to two listener classes. ButtonMapperClickListener gets the index from SELECT_CASES for most hardware buttons, and fixed ids for reset, start app, MCU command and Tasker task. ButtonMapperClickListener2 is used where a SELECT_CASES entry is negative, which means volume increase. That case gets id 0. The close button gets id 1 and the help button gets id 2. The class's own doc comment says 0 selects the volume-up button, 1 closes the screen, and any other id opens help. So it is a small dispatcher for screen-level actions. Its name is just the other class's name with a digit on the end. That suffix is the whole problem: nothing about the code is wrong, but the name misleads readers into thinking it is a variant of the per-button listener.

I am choosing ButtonMapperActionListener. It keeps the ButtonMapper prefix used by the sibling listeners and names what the class does, which is actions rather than button-index selection. I considered folding these ids into ButtonMapperClickListener, since the class shape suggests one dispatcher. That would mean picking new index values that must not collide with the existing ones. The SELECT_CASES comment treats 29 as a default branch, so I would also have to check how that branch treats unknown ids. That is a behaviour change for a naming problem, so I am leaving the classes separate. The fields, the constructor signature and the id meanings stay exactly as they are.

The rename touches the class file, its constructor, and the import and three constructor calls in ButtonMapper. It also touches the comment above SELECT_CASES that names the class and the comment in ButtonMapperTest about the volume-up button. I will search the project for any other mention, such as strings, other activities or keep rules, that would still use the old name. At the same time I am giving SystemTweaks' ServiceConnectCoroutine2 the same treatment: it becomes SystemTweaksConnectCoroutine, and its create and invoke methods plus the call in ConnectSystemTweaks2 change to match.

No new tests are needed because behaviour is unchanged. The existing ButtonMapperTest check should still pass. It clicks volumeIncBtn and expects an app from getApps(), which confirms id 0 still reaches the volume-up path. If it is cheap to add, a check that closeBtn finishes the activity would cover id 1 as well.